The area picker screen, like many other classes in the app, still logs through the stopgap Logger2 helper and uses PinyinUtil for Chinese initials. The rest of the codebase is moving to the shared com.huawei.netopen.common.util.Logger and the PinyinUtils utility. Keeping two logging paths and two pinyin helpers fragments log output and leaves duplicate utilities to maintain. The area list should use the shared logger and the standard pinyin helper, and behaviour should stay the same: areas are grouped by initial letter, and selecting an area is still logged.

Today AreaListActivity imports PinyinUtil and Logger2, the latter from the unnamed package. When the language stored under "LanguageType" is Chinese, or is "system" and the system language is Chinese, it calls PinyinUtil.getInitial on the first character of each area name to pick that area's section. Otherwise it uses the raw first character. When the user confirms a selection it calls Logger2.info with className and a format string holding the area name and parent code.

The need is consolidation. Other classes such as MainActivity, WelcomeActivity, FeedbackActivity, LoginCallback and DeviceSearchPresenter are switching their Logger2 imports and calls to com.huawei.netopen.common.util.Logger. This screen should follow so the old helper can eventually go. Here that means replacing the import and the single info call. The arguments and format string stay exactly as they are, which assumes Logger.info accepts the same tag, format and varargs signature. The other call sites probably rely on that too, but it is worth checking. For pinyin, I replace PinyinUtil with PinyinUtils at both getInitial call sites. That assumes PinyinUtils exposes a static getInitial(char) returning a String, with the same letter mapping, so that section grouping for the SideBar does not change. I need to confirm this before removing PinyinUtil.

A plain rename is the right scope. The duplicated Chinese-language branch is tempting to tidy up, but I leave it alone to keep the change mechanical. Any remaining references to Logger2 or PinyinUtil elsewhere in the project still need a search. A test should pin down two things: areas group under the same initials under Chinese and "system"-Chinese settings, and under other languages they still group by the raw first character.